Every data-binding class in app.ui.binding compares and notifies the view-model variable by the bare number 6. If the generated variable ids are renumbered, for example because a new binding variable is added, the bindings quietly stop accepting their view model and stop notifying observers. The id should always follow the real generated variable id.

Right now ActionButtonsBinding.setVariable only calls setViewModel with a LogoutViewModel when variableId equals 6. setViewModel ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(6) and then requests a rebind. Comments in this class and its siblings (ViewModelFragmentBindingImpl, NationalCodeDialogBinding, ReportDialogBinding, MainScreenBindingImpl and others) say that 6 is the viewModel id, but nothing enforces that. The magic number is only correct while the generated BR class happens to give viewModel the value 6. A renumbering would make setVariable return false, so a caller's setVariable(BR.viewModel, …) would leave the view model unset. Listeners would also watch an id that never fires.

I'll import com.tech.limo.student.BR and use BR.viewModel in both the comparison and the notification, in every binding class, so the two can't drift apart. Redefining a local constant in each class would just move the hard-coding. The now-stale "6" comments should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that a property-change callback receives BR.viewModel.